The class `d` in `com.google.android.gms.common.a` keeps its map of string keys to long values in the support library's `g` type, so it depends on the legacy support package. It should use the map the platform itself provides, with the same capacity and settings as now, so the support dependency can go.

Right now `d` holds a final field `c` typed as `android.support.v4.f.g<String, Long>`. The no-argument constructor sets `a` to 60000, `b` to 10 and builds `c` with a capacity of 10. The `long` constructor sets `b` to 1024 and builds `c` with the default size. What is needed is to stop leaning on the support class. `android.util.ArrayMap` is the obvious replacement because it has the same generic shape, a capacity constructor and a no-argument constructor. That means the field type and both constructor calls change, and `a` and `b` keep their values. A hand-rolled map or a `HashMap` would also work, but `ArrayMap` matches the compact-map behaviour the class already expects.

One edge case is that `android.util.ArrayMap` only exists from API 19. The project's minSdk still needs a look, since the map may be built on older devices. Any methods on `d` that call `g`-specific APIs on `c` also still need a look, as do other files that use the support class the same way. A test should build both constructors and confirm that put, get and remove on `c` still behave as before.